Sharing an edited picture does not work on current Android versions. The composite is written to the app's files directory as a world-readable file and handed to other apps as a plain file Uri, which newer platforms reject, so the user gets nothing and no explanation. Saving has a similar silent gap: when the output folder cannot be created, the user is not told why. The share should hand a readable content Uri to the receiving app in the last used format (JPEG or PNG), and any failure in save or share should show the user a message.

Right now the share path in `Stars` picks a `.jpg` or `.png` name and opens it with `openFileOutput` in `MODE_WORLD_READABLE`. It compresses the bitmap into that file and puts `Uri.fromFile(...)` of the stream path into an `ACTION_SEND` inside a chooser. On newer Android the world-readable mode is no longer supported and throws, and a `file:` Uri passed to another app is refused. Both failures land in the catch block, which only prints the stack trace, so the user sees nothing. The existing test hides this because it turns the stream Uri back into a `File` and decodes it directly.

My plan is to keep the file private with `MODE_PRIVATE` and hand it out through `FileProvider.getUriForFile` under the authority `com.ex.fotobeard.fileprovider`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. I prefer this to moving the file to shared external storage, because the save path already does that and sharing should not leave copies behind. The catch block will also show a toast with the exception's message. This needs more than code: the manifest probably needs a provider entry with that authority, plus a paths resource that covers the internal files directory. The androidx core dependency must be present too, and the `SuppressLint` import goes away.

The test helper `share()` should stop treating the Uri as a path. It should assert the scheme is `content`, check the read-grant flag, open the Uri through the content resolver, and check that the decoded width matches `SandImageView`. It returns the last path segment so the format test can still check `.jpg` first and `.png` after a PNG save.

For save, I want a test for the case where the folder cannot be made. Creating a regular file named `PicturesFrames` in external storage makes the `mkdir` fail. After choosing the first option, the latest toast should not be `seting[1]`, which is probably the success text, and no broadcast should have been sent. Then the test deletes the blocker and confirms the normal JPEG and PNG saves still work.